The probe recorder depends on utility collections whose names (single letters such as r, v, x, b_2, al) and methods (a, c, i) say nothing about what they do. The same name a means "add", "clear", "set capacity" or "get capacity" depending on the type. This makes the recorder hard to read, review and change safely, especially the telemetry serialization and call-tree id remapping. I want the recorder to use clearly named list, map and store types with descriptive method names, with recording, telemetry output and remapping behaving exactly as they do today.

Today the recorder holds its hotspot queue as a b_2<ControlObject>, its telemetry sample lists as an array of r, and SampleSink keeps an ah for counts, an aw for sums and an al as the sink. remapCallTreeIds builds a v from new x(). The weakly keyed object descriptor map comes from a chain, new com.zendeno.agent.util.a.a.b.g().j().e(), which only makes sense if you already know its origin. The metadata maps are read through c(customType) and c(type - 10). None of this is wrong at runtime, but every call site has to be decoded by hand. The overloading of a across unrelated types is the real trap: in one place it appends a telemetry sample, in another it resets a list, and on the queue it either sets or returns a capacity.

My plan is to move the recorder onto named types: a SimpleList for the hotspot queue, IntList for telemetry and counts, LongList for sums, CallTreeStore for the sink, and LongLongMap for the remapping table. I will use Guava's MapMaker for the descriptor map, which reads as what it is. I considered keeping the old types and only adding comments at each call site. But the comments would drift, and the ambiguity of a() would stay in the code. Renaming the types and their methods fixes the readability problem where it starts. The metadata side moves along with this: MetaDataImpl now keeps its custom-type maps in an IdKeyedMap, so lookups become get. The probe callback import moves to its errors package, and the stats probe call becomes collectStats. I still need to check every other caller of fillStatsData and of the old packages.

The MapMaker replacement needs care. I am fairly sure the old chain was a weak-keys builder, and weakKeys() compares keys by identity. I should confirm the old map did the same. If it used equals, control objects that are equal but distinct would behave differently. Both the field initializer and the reset in the constructor path need the same expression.

remapCallTreeIds is the subtle spot. The new map stores longs, so get returns a long and I cast it to int. The comment says a result of 0 means "not remapped". That only holds if LongLongMap.get returns 0 for a missing key, as the old c evidently did, so I have to verify that default before relying on it. The cast is harmless because both old and new ids start as ints. SampleSink.accepts returns the boolean from sink.add(callTreeId). I need to check that the store's add reports whether the id was newly accepted, the same way the old a did.

Telemetry serialization must stay byte-identical. writeTelemetries writes the list count, then each list's size and ints, clears each list when reset is set, and writes 0 for a null array. readTelemetries mirrors that. hasData and the "first sample since reset" check in the sampling path now use size(). The capacity handling on the hotspot queue maps to setCapacity and getCapacity, including the snapshot in the write path that creates a fresh queue with the old capacity.

Tests should pin down a write-then-read round trip of telemetries, including an empty list and a null array. They should check that reset clears the lists, so that a second write emits zero-length lists and hasData turns false when no tracking data is left. For remapping, they should show that mapped call tree ids are rewritten while unmapped ones keep their payload untouched. For SampleSink, they should check that addSample appends to both counts and sums, and that accepts reflects the store's answer for repeated ids.